In the character panel, taking off a worn title does nothing: the unequip request (message 585) is never actually sent to the server. Also, once the achievement list (381) arrives, the panel has no typed title heads for it. So when it asks the server for a typed title list (383), that list has no heading to sit under. Unequipping should work, and the achievement page should supply the heads its typed title lists need.

`sendUnequipChengHaoOl` sets msg to 585 and then goes straight to `writeDataHead` and `sendEnd`. It leaves an empty line where every other sender starts the packet with `sendGen(msg)`. Without that call the message is probably never framed properly, so the server never sees the title being taken off. The fix is to call `sendGen(msg)` first, the same way the other senders do.

The achievement reader fills `achieveArray` and appends each entry to `achieveVec`. It never builds `titleHeadArray`, and that array is what the 383 typed lists are keyed on by typeID. I'll allocate `titleHeadArray` with `number_title` entries next to `achieveArray`. For each achievement I'll create a `TitleHead` whose name is that achievement's title name and whose typeID is its index, cast to byte. The cast is fine for a page of achievements.

`achieveVec` still isn't cleared in this handler, but the head array is rebuilt on each page.

The test should pin down three things. First, 585 leaves the title unequipped (isEquip 0). Second, 383 is served. Third, the first head string reads "First steps". How `titleHeadStrArr` is derived from the heads still needs a look.